The refresh-related classes still import from the old SmartRefreshLayout package, and the refresh is ended through a method named a(). The screens need to build against the library's current package and public API, so pull-to-refresh keeps working and its spinner still stops when invited-friends data arrives.

Right now InvitedFragment imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. In its response callback, when requestState is greater than -1 and swipeRefreshLayout is not null, it ends the refresh by calling swipeRefreshLayout.a(). Where a() comes from is unclear. It is not a name we should depend on, and the library's current package is com.scwang.smart.refresh.layout. The fix is to switch the three imports to that package and call finishRefresh(), which is the library's documented way to end a refresh.

I keep the guard exactly as it is. A negative state still skips the call, and a null field after unbind is still skipped. BillsActivity, MainWawaFragment, InvitedGuysActivity, UserDollsFragment and SubMainFragment get the same rename in step. Any other screen still using the old package or a() needs checking too. Tests should pin down that a response ends the refresh, and that a response arriving after unbind does not crash.